When completing the registration, picking a vehicle photo whose file name is only two letters long (for example "ab.jpg") does not get the document uploaded. The registration screen should accept any picked image regardless of how short its display name is, so drivers aren't blocked.

The temp-file copy in DriverUtils calls File.createTempFile with the display name's base as the prefix. createTempFile needs a prefix of at least three characters, so "ab" throws IllegalArgumentException and the photo never reaches the upload. I will append "_tmp" to the prefix rather than padding or branching on length. The file is renamed to the display name right afterwards anyway, so the temporary name doesn't matter, and this keeps one code path for every name. An empty extension still yields a suffix-less file. I'll also rethrow the FileNotFoundException instead of swallowing it, since continuing with a null stream would hide the failure.

In RegistroCompleteTest I want a test that clicks imgCompleteRegistroFotoMoto and returns a real JPEG named "ab.jpg" as the result. It should wait until the fotoVehiculo field is no longer "null" and then assert that the stored value is non-empty.